The learn-list click listener talks to the dashboard screen through its raw member names: `mViewModel`, `languages`, `save()`, `showDialog(...)` and `FirebaseHelper.newLanguageFragment(...)`. Read from the listener's side, these say little about what each call does: open a row's item, persist state, ask the screen for a confirmation, or open the learning screen for a language. I want the listener to read in terms of what it means. The screen, its view model and the Firebase helper keep their existing names, because other code uses them. Every click must behave exactly as it does today.

Today the listener switches on `action`. Action 0 takes the item at `position` from `fragment.mViewModel.languages` and opens a `LessonFragment`. Action 1 adds `FirebaseHelper.newLanguageFragment(item.lang)` and logs the language. Action 2 calls `showDialog(4, DownloadCallback(...))` when the item's status is 1. Otherwise it sets status 1 and a `downloadId`, notifies the adapter for that row, calls `mViewModel.save()` and reschedules the refresh. Any other action calls `showDialog(5, DeleteItemAction(fragment, position, 0))`. The logic is fine. The problem is that the names come from the owning classes and not from what this listener does with them.

Renaming the members on `DashboardFragment`, `LearnViewModel` and `FirebaseHelper` would be the obvious route. It would reach into every other caller, and nearby code such as the login screen still refers to `DashboardFragment`. So I'll add file-private extensions at the bottom of this file and have them delegate straight to the existing members: a `viewModel` getter, an `items` getter, `persist()`, `requestAction(code, onOk)`, and `newLearningFragment` on `FirebaseHelper.Companion`. They are private, so nothing outside this file sees them. The getters re-read the underlying property on every access, just as the direct reads did, so the order of the status write, `notifyItemChanged` and the save stays the same. This needs imports for `LearnViewModel`, `FinishListener` and `DashboardFragment`.

Some things still need checking. If `DashboardFragment` or `LearnViewModel` already has a member called `viewModel`, `items`, `persist` or `requestAction`, Kotlin resolves to the member and not the extension, and behaviour would change silently. `newLanguageFragment` has to actually live on a companion object, or the `Companion` receiver won't compile. `showDialog`'s second parameter must accept a nullable `FinishListener`, and `DownloadCallback` and `DeleteItemAction` must both be `FinishListener`s.

A test should check that each action behaves as before. Action 0 opens a lesson for the item at `position`. Action 1 adds the learning fragment for `item.lang`. Action 2 on an item with status 1 requests code 4 with a `DownloadCallback` and leaves the status unchanged. Action 2 on any other status sets it to 1, notifies that row and saves. Any other action requests code 5 with a delete action of kind 0.